The form binding for the password screen inflates its layout and looks up its views with bare integer resource ids. Readers cannot tell which layout or view each number means. Any regeneration of the resource table can silently shift those numbers, so a lookup could fail or reach the wrong view. I want this binding, and the other bindings and activities that use the same kind of literals, to refer to resources through the app's generated R class. That way the code stays readable and tracks the real resources, and behaviour on the password screen does not change.

Right now FormBinding2.inflate passes the literal 2131492933 to the inflater. PasswordActivity.initLayout returns that same number, so it is the password layout. The bind method sets id to a literal before each findChildViewById call, and it breaks out to the missing-view error as soon as a lookup returns null. The ids only make sense by their value. That is fragile because aapt assigns the values, and they are not stable across resource changes.

I'll import com.ixririo.shop.R and swap each literal for the matching symbolic name. The layout becomes R.layout.activity_password, and the nine views map to save_button, name_field, email_field, avatar_view, flag_view, phone_field, second_edit_text, button_resend and header. Every replacement has to resolve to exactly the value it replaces. Some field names read oddly against their resources: errorView is a TextView bound to button_resend, and addressField is bound to second_edit_text. I'll keep the field names and the lookup order as they are. header stays last, so ToolbarBinding.bind still runs only after every other view is found.

The same numbers appear elsewhere, and they have to map the same way everywhere. 2131297064 and 2131297225 also show up in EditFormBinding, 2131297195 and 2131297225 in SwitchVerifyBinding, and 2131296411 and 2131297195 in PasswordActivity's click switch. So those files and LinearRootBinding get the same treatment. The switch cases only compile if the R fields are final constants. That probably holds because this is the app module, but it's worth confirming. A test should inflate activity_password and bind it, then check that each view resolves to the expected widget type. It should also drop one view and check that the error names that id.